Frame extenders still take the old MainframeActions object when the main frame configures its menu actions. The viewer frame now builds its menus as a BaseMenuBar, so extenders cannot hook into it. Extenders need to be configured against the menu bar the frame actually uses.

Right now FrameExtenderGroup.configureMainframeActions accepts a MainframeActions instance and loops over its extenders, passing the object to each one. FrameExtender's default implementation of the same method does nothing. Meanwhile ViewerFrame.addMenuBar receives a BaseMenuBar and hands it to extenderManager.addMenuBar. So the menu bar the frame really builds never reaches the extenders' configuration hook. I want that one entry point to carry the BaseMenuBar.

I am retyping the parameter to BaseMenuBar in both the group and the abstract FrameExtender, and swapping the MainframeActions import in each. I am keeping the method name configureMainframeActions. I could add a new method, but then subclasses would override two hooks. ViewerFrame.addMenuBar then calls configureMainframeActions on the manager. Subclasses that override this method with a MainframeActions parameter will no longer override it and need a look. The same goes for the manager type behind extenderManager. A test should check that addMenuBar reaches every extender in the group with the same BaseMenuBar instance.